The name-part model (DefaultNamePartFieldsModel) does not fit with the newer GraphQL models. It cannot answer a request for its field access tracker. Its length, offset and part fields are private, so other code in its package cannot reach them. It should offer the same tracker query the BaseModel-based models offer, returning no tracker. Callers should then be able to treat all these models alike.

Today this model implements the common name-part interface with its own flat buffer and position fields. It also has a public tracking id. Its length, offset and part fields are private and carry @JsonProperty annotations. It has no way to report a field access tracker. I am adding a public final getFieldAccessTracker that returns null, marked @Nullable, with FieldAccessTracker imported. It then matches the BaseModel-based models, which track no field access. Returning null, rather than building a real tracker, keeps the current behaviour unchanged and avoids adding tracking state to a model that has none.

I am also relaxing the three fields from private to package-private. Code in the same package, probably the generated JSON helpers, can then read and write them directly. The field names and JSON annotations stay the same, so the serialized form should not change. The sibling DefaultNameFieldsModel, which holds a list of these parts, needs the same two edits so the pair stays consistent. A test should check that getFieldAccessTracker returns null and that JSON round-tripping still keeps length, offset and part.